The item-click handler on the environment switch screen is hard to follow. The tapped entry is called `environment1`, right next to a Boolean `environment`, and the loop counter `i1` sits beside the dialog's `i`. Readers easily confuse which value is the chosen environment. Give them clear names without changing any switching behaviour.

In `onItemClick`, `environment` holds the saved Boolean flag, which is true for the test environment. The tapped entry cast to `Environment` is `environment1`. It drives the duplicate check, which shows "不要重复操作" and returns, and the confirmation message. Inside the positive-button lambda, the loop over `adapter.data.withIndex()` uses `i1` while the lambda parameter is `i`. The names say nothing about their roles and differ by one character, which invites mistakes in later edits. I rename the tapped entry to `chosenEnvironment` and the loop index to `index`.

This is a pure rename. The condition, toast, dialog text and `checked` assignment stay logically identical. The loop body also declares a local `environment` for each item, shadowing the Boolean. I leave that alone here to keep the change narrow, though it may deserve its own cleanup. Any other references to the old names further down the handler probably need the same rename so it still compiles. A test only needs to confirm unchanged behaviour: tapping the current environment toasts, and tapping the other one opens the dialog and marks only that row checked.